The job tests that set a tall screen run the app in a locale other than the one it ships for, so the picker shows English labels like "Confirm". The tests should see the Chinese text real users see and keep the configured language while resizing the screen.

In setUp, GameJobsTest calls RuntimeEnvironment.setQualifiers("w400dp-h3000dp") before Phone.boot(). Without a leading "+", Robolectric treats this as the complete qualifier set. That probably drops the language configured elsewhere for the tests, so the screen falls back to default resources. That is why the video step has to tap "Confirm" in PictureVideoPlayActivity. Changing only the tapped text would hide the problem, so I make the qualifiers additive with "+w400dp-h3000dp". That keeps the width and height and leaves the locale alone.

With the language kept, the picker's confirm button reads "确定", so that tap has to change too. StudyJobsTest and AccumulationJobsTest set their sizes the same way and need the same "+". In TaskJobsTest I can then tap the mobile-data warning's "继续播放" button by its label instead of reaching into ShadowAlertDialog. The tests should pin down that the user-facing Chinese labels are found and tapped on the tall screen.